Constructors in SpinnerItem and the other form item classes take parameters named `i`, `str`, `z`, `d`, and so on. That makes call sites and IDE hints hard to read. Give them names that say what each argument means, such as position and label, with no change in behaviour.

Right now SpinnerItem's constructor takes `(int i, String str, ...)`. It passes `i` to the FormItem super constructor as the position and assigns `str` to `label`. The remaining parameters (`codeProvider`, `arrayAdapter`, `onItemSelectedListener`) already have meaningful names, so only these two need renaming. Once `str` becomes `label`, the assignment must read `this.label = label` so the field is still set from the argument. The same cleanup should go through the whole forms item family for consistency: FormItem's own `position` parameter, EmptyItem, ButtonsItem, EditTextItem (`multiline`), ButtonWithLabelItem, DecimalItem with its nested DecimalRange, and SliderItem, including the listener and callback parameter names.

I'm not changing behaviour or signatures in any other way. Parameter order and types stay the same, so callers compile unchanged. The anonymous `onItemSelected` callback inside SpinnerItem keeps its `i` and `j` parameters. There is nothing new to test, but the existing form tests should still pass. The main thing to check is that every `this.x = x` assignment now refers to the parameter and not to the field itself.